Every filter page test repeats the same setup: a TemporaryFolder rule, a harness field built in a @Before method from the folder root, and an @After method that closes it. That boilerplate is noisy and easy to get wrong. I want each test to get a ready, self-cleaning harness in a single declaration.

Right now GssInitiatorPageTest declares a TemporaryFolder rule, holds a mutable FilterPageHarness field, builds it in open() from tmp.getRoot(), and closes it in close(). ConnectToURLPageTest, ClamAvPageTest, SentinelPagesTest and many other page tests carry the same copy. The harness is the only thing that uses the temporary folder in these classes, so the folder and the lifecycle can belong to the harness itself. I'll make FilterPageHarness a JUnit rule that owns its temporary directory, creates the entity store before each test and closes it afterwards. Each test then declares it as a public final @Rule field built with the no-argument constructor.

I prefer this to a shared abstract base class. A rule composes with the classes that already have helpers such as add(), and it doesn't tie them to a hierarchy. The ordering matters here. Fields like h.es are only ready once the rule's before step has run, so field initialisers in the test classes must not touch them. The harness also has to clean up its folder even when setup or a test fails. The After and Before imports, and the TemporaryFolder import, go away in every class. The existing tests then show that the rule works: they should still pass unchanged.